Some local variables in the marquee word JSON helpers have unclear, numbered names (`index1`, `start1`). They make the offset logic hard to follow and easy to confuse with the neighbouring `index` and `start`. Rename them to say what they hold, with no change in behaviour or output.

In `buildAnnotationJson`, when a word has one reading part per character, the loop over `parts.withIndex()` names the position `index1`. It sits right next to a map called `index` and a running `currentIndex`, so the name reads like a second map or a typo. I'll call it `partIndex`, since it is the part's position within the word. In `wordOffsetsJson`, `start1` is the sum of the text lengths of the words before `start`. That makes it a character offset, while `start` itself is a word index. `startCharacter` makes that difference plain where it goes into the JSONArray next to `length`.

This is only a rename. Keys like "4" and "5" or "4-5", the bounds checks, and the two-element array all stay as they are. Both names are local, so callers are unaffected. Existing tests on both functions' JSON output should pass unchanged, and that is what to check.